The test for choosing a pet variety never checks what happens when the user taps confirm before picking a breed. That case should be covered. The screen should show the "请选择宠物品种" prompt and send back no selection, so a regression there would be caught.

Today ChoosePetVarietyActivityTest loads the list and checks the hot-breed row and the letter headers. It then picks 布偶猫 and confirms, expecting "1 喵星人 102 布偶猫" in `chosen`. It never taps confirm with nothing selected. The activity probably guards that path with a toast, but no test holds it in place. If someone drops the guard, the screen could post an empty or stale choice and nothing would fail.

I'll add the check to the existing test, right before the breed is picked, since the screen is already set up there and a second test would repeat that setup. The test taps `llConfirm`, then reads the toast through Robolectric's `ShadowToast.getTextOfLatestToast()`, which needs a new import. It should pin down the exact message "请选择宠物品种" and that `chosen` is still empty. The happy-path assertions after it stay as they are, which also shows that a rejected confirm doesn't stop a later valid one.